Question.hasSolutions reads the wrong fields on SolutionEntity and SolutionDetail. It should look at each solution's linked solution item and its video list. A question should count as having solutions only when at least one solution carries a non-empty list of videos, so screens that depend on this check show the right state.

Today hasSolutions walks the solutions list and takes each entry's `detail`, then that detail's `steps` collection. A solution counts only when the detail is non-null and the steps are non-null and non-empty, and the first such solution ends the loop. The fields it reads do not match the entity shape the rest of the code uses. LoadHistoryCoroutine attaches the detail through `solutionItemEntity`, and HasSolutionFilter reads `solutionItemEntity` too, so the entity link should be `solutionItemEntity`. The content list on the detail is `videos`.

I keep the loop, the null-and-empty handling and the early exit exactly as they are, and only change which two fields feed them. Renaming the local `steps` variable is not needed. The comments should say videos, though. FileUtils.isEmpty could replace the inline null-or-empty test, but I leave that alone to keep this small.

A test should cover four cases. An empty solutions list gives false. A solution with a null solutionItemEntity gives false. Null or empty videos give false. Any single solution with a non-empty videos list gives true.